The course screen's manager has no way to get the course list for the user's quiz. It needs to fetch, for a given quiz id, the list of courses with their settings from the server, including the general list under quiz 0. It also needs to read back later whatever was last fetched for that quiz without going to the network again. Today the course logic only knows the courses stored on the device, so the manager cannot load or apply the server's course list when it starts or when the user's quiz changes.

Right now CourseLogic is a singleton over the older app's course set as kept on the device. It works from DataSource and DbStore and returns the local CourseWithConfig from the kyzz.data package. CourseManager runs its fetch inside an AsyncTask. It wants the other CourseWithConfig type, the one under business.tiku.common.model. It first asks for quiz 0 and, if the logged-in user's quiz has a positive id, asks again for that quiz. Later, loadCourses reads the kept result through getCourses for the user's quiz id. So CourseLogic needs both a fetch and a cache.

I'll make the fetch synchronous and let it run on the caller's thread, since the caller is already on a background task. It builds a CourseListRequest from AppConfig's default course prefix and the quiz id, calls syncCall, and lets ApiException propagate so the manager decides how to react. The two CourseWithConfig types clash by simple name, so I'll use the fully qualified name for the server model and leave the local import alone. Results go into a map keyed by quiz id. The map is guarded by a lock because the write happens on the worker thread and reads may come from elsewhere.

A few edge cases matter. A null list becomes a null array and is still stored, so it replaces any earlier entry. A failed call throws before the put, so the previous entry survives. getCourses returns null for a quiz that has never been loaded. Tests should pin down exactly these behaviours, and should check that quiz 0 and a real quiz are kept apart. AppConfig also needs the getDefaultCoursePrefix accessor.